In MultiDataService, the formula calculation path only uses the current form's values when the request also carries a business map. Requests without business parameters therefore calculate against an empty data set. Separately, the declare report handler is kept in a class-wide static field that concurrent requests overwrite. Each request should calculate from its own values and use its own handler.

In the calculation method, `dataMap.putAll(currentMap)` sits inside the `if (requestModel.getBusinessMap() != null)` block. When no business map is sent, the current form values never reach `dataMap`, and so never reach `FormulaCalVo`'s param and data maps. That looks like a misplaced line, not intended behaviour. I'll move it after the block so it always runs. Order matters: `currentMap` goes in after the business map, so current values still win on key clashes, which matches today's behaviour when both are present.

The other problem is `private static DeclareReportService declareReportService`. Both the multi-form load method and the calculation method assign it from `DeclareReportFactory.createHandler(...)` with a template type. Concurrent requests with different template types can therefore race, and one may call `getFormmulaParams()` on another's handler. Each method uses the handler only right after fetching it, so a local variable in each method fixes this, and I can drop the field entirely. I should still grep the class for any other reader of that field.

A test should run the calculation with a null business map and check that the current values appear in the param map. It should also check that with both maps present, current values override business values.